In the AceActivity binding constructor, the views it looks up are held in locals named requiredView through requiredView8. The names give no hint of which view each one is, and the view7f0a… fields they are copied into are just as opaque. That makes it hard to check that each checkbox, radio button or save button gets the right listener and stored reference. Please give each local a name that says which view it holds. This is a readability change only: lookups, casts, error messages and click routing must stay exactly as they are.

Right now the AceActivity binding constructor handles each bound view the same way. It calls Utils.findRequiredView with the view, the id and a description string, then stores the result in a field such as view7f0a003f or view7f0a00ef so unbind() can detach the listener later. It then attaches a DebouncingOnClickListener that forwards to the activity. For the four wildcard checkboxes, it also passes the view through Utils.castView and assigns it to mCheckBoxWc, mCheckBoxWcAll, mCheckBoxWcAllSecure or mCheckBoxWcAllPublic. The locals in this sequence are numbered: requiredView, then requiredView2 to requiredView8. The last four are declared final.

The numbering is the whole problem. The stored fields are named after hex-like values, so the locals are the only place where a reader could see which view is which. With requiredViewN, you have to go back to the R.id argument every time to confirm that, for example, the listener calling onSavePressed sits on the floating save button. The three wildcard value boxes share onWilcardValueClicked and the three subject radio buttons share onRadioButtonClicked, so these blocks look almost the same. A swapped number would be easy to miss.

I'll name each local after its view, following the ids and fields that already exist: checkBoxWc, checkBoxWcAll, checkBoxWcAllSecure and checkBoxWcAllPublic for the checkboxes; radioSubjectUuid, radioSubjectRole and radioSubjectConnType for the radio buttons; and saveButton for floating_button_ace_save. I could also rename the view7f0a… fields, and the code invites that because they are equally unreadable. I'm leaving them alone. They are read in unbind() and maybe elsewhere in the class, so renaming them spreads the change beyond this constructor and raises the chance of a mismatched reference. Keeping the rename inside the constructor's locals keeps it small and easy to check.

Everything else stays as it is. The description strings passed to findRequiredView and castView keep their wording, so a missing id or a wrong view type still produces the same message naming the field and method. The $jacocoInit probe indices and their order stay the same. The final modifiers on the radio button and save button locals also stay, because anonymous listener classes may capture them.

There are a few edge cases to check. The new names must not clash with anything in scope. The activity's fields are reached through aceActivity, so checkBoxWc does not conflict with aceActivity.mCheckBoxWc. I still need to look inside each anonymous DebouncingOnClickListener body for a member or parameter with the same name as a new local, and for any leftover use of a requiredViewN name. The doClick bodies probably work with the clicked view passed in rather than the captured local, but I'll read each one to confirm before relying on that. Every remaining use of an old name has to be renamed, whether it is the castView argument, the assignment to the stored field or the setOnClickListener receiver. Missing one would either fail to compile or, if an old name were somehow still in scope, quietly attach a listener to the wrong view.

Behaviour should be identical, so any existing binding test should pass unchanged. The useful checks are these. Binding the activity against its layout assigns all four CheckBox fields. Clicking each wildcard box reaches onWilcardValueClicked with that same box. Clicking each radio button reaches onRadioButtonClicked. The save button reaches onSavePressed. After unbind(), clicks no longer reach the activity. A layout missing one of these ids should still raise the same descriptive error as before.